The car-match list adapter is hard to read and easy to misedit because its names do not say what they hold. The holder field called `text` shows the start place, the field called `startPlace` shows the destination, the image field is spelled `iamge`, the holder variable is `viewhodler`, and the constructor takes `list1` and `goodsMatchInfoActivity1`. Anyone binding a new value could put it in the wrong view. I want every name to match what it holds, in line with the sibling list adapters, and the screen should behave exactly as it does now.

Right now `getView` in `MatchCarListAdapter` inflates `R.layout.matchitem` and fills a `ViewHolder`. The view with id `color_startPlace` goes into a field named `text`, and the view with id `color_endPlace` goes into a field named `startPlace`. Binding then puts `startplace` into `text` and `endplace` into `startPlace`. The screen is correct, but the names are one step off from what they show. Whoever next touches this code will probably read `startPlace` and bind the wrong value there. The misspellings `viewhodler` and `iamge`, and the trailing 1 on the constructor parameters and on `url1` in `setViewValue`, add to the noise without carrying any meaning.

So the fix is a straight rename, with no change in behaviour. In the holder, `text` becomes `startPlace`, the old `startPlace` becomes `endPlace`, `iamge` becomes `image`, and the local variable becomes `viewholder`. The constructor parameters become `list` and `goodsMatchInfoActivity`. Because the assignments already use `this.`, the shadowing is harmless. The URL local becomes `fullUrl`, since it is the server URL joined with the photo path. I am also dropping the explicit `new String[] { ... }` around the execute argument. `GetImageView` is probably an AsyncTask-style task with String varargs, in which case passing the string directly builds the same one-element array. I should confirm its signature before relying on that.

I could leave the field names alone and only fix the binding comments, or rename just the misspellings. Either way the off-by-one meaning between `text` and `startPlace` would stay, and that mismatch is the real hazard. The sibling adapters also need the same shape. `GetMatchCarListAdapter` and `MyListAdapter` use the identical `title`/`text`/`startPlace` pattern over the same ids, and `CurrGoodsOutPlanListAdapter` has `Name`/`Number` for place and date plus an activity field misnamed `currCarListActivity`. I am renaming all of them together so one reading of `startPlace`/`endPlace` holds across the adapters. In `CurrGoodsOutPlanListAdapter`, the extra `ii` copy of `position` can go, because `position` is already final and can be captured by the click listeners.

The order of the rename matters. The old `startPlace` has to become `endPlace` before `text` takes over the name `startPlace`. Otherwise, partway through the edit, a line could be bound to the wrong view and still compile. After the edit, I will check each find-by-id line and each setText line in pairs: `color_startPlace` goes with `startplace`, and `color_endPlace` goes with `endplace`. The `ViewHolder` inner class is not private, so I still need to search for any outside reference to `text`, `iamge` or the old `startPlace` on this class. Probably there is none, but it needs a look.

Everything else in `getView` stays as it is. The tag-based recycling, the `GetImageView.clear` call on the recycled photo, the branch on the literal string "null" for the placeholder image, and the two phone click listeners that call `creatdialog` with the captured `itemPosition` all keep their behaviour. The holder fields `image`, `tvYU` and `linear_Info` are still assigned and never bound here, and I am leaving that unchanged.

A test should pin down the visible binding. For a model with distinct `plandate`, `startplace`, `endplace`, `drivername` and `carnumber` values, the row's `color_title`, `color_startPlace`, `color_endPlace`, `drivername` and `color_carnumber` views show those exact strings. A recycled row shows the new model's values. A non-"null" `carphoto` starts a download for `server_url` followed by the path. The same checks apply to the sibling adapters, so the rename is shown to leave every screen unchanged.